The system notice dialog binding hands its LinearLayout and TextView children to the base binding constructor in an order that does not match that constructor's parameters. As a result, fields can point at the wrong views, so text and visibility changes land in the wrong place. Each field should hold its intended view.

The Impl constructor passes views to the SystemNoticeDialogBinding super constructor by position. It passes the Button at bindings[1] and the ImageView at bindings[2]. Then come three LinearLayouts from bindings[5], [8] and [6], and four TextViews from bindings[4], [9], [7] and [3]. Java only checks types, not meaning. If the base constructor's parameter order differs, every LinearLayout or TextView can still be passed to a same-typed slot, and the mismatch compiles without complaint. The wrong container then gets shown or hidden, and the wrong label gets text. I need to compare this order against the base class parameters directly.

My fix keeps the Button, the ImageView and the same set of binding indices. I only change the order. The LinearLayouts become [6], [8], [5] and the TextViews become [7], [9], [3], [4], so each one lines up with its parameter. Re-typing the fields would not fix a positional mix-up, so reordering is the right fix. Nothing else in this class needs to change: confirmButton and rootLayout are handled the same as before.

A test should inflate the dialog and check that each public field's view id matches the id its name implies, especially the three LinearLayouts and the four TextViews.